Running the player list command from the console, or from any other non-player sender, tries to open the player selector GUI for that sender and fails. The command should refuse non-player senders cleanly and tell them, in the configured language, that only players can use it.

In PlayerListCommand.onCommand, after PermissionUtil.testPermissions passes for "pa.list.command", the sender is cast straight to Player and passed to PlayerActionsGUI.open with a new PlayersSelectorGUI.MainMenu. A console sender gets past the permission check and then the cast fails. The sibling PlayerActionCommand has the same flaw and I'm fixing it in the same way, so the two commands should behave alike. I keep the permission check first, so an unpermitted console still gets the permission error. After it, I add an instanceof Player guard that sends prefix plus a "commandplayeronly" message through ChatUtils.send and returns true. Returning true keeps Bukkit from printing the usage text.

The "commandplayeronly" key has to exist in the language files. Someone still needs to check that the language manager handles a missing key gracefully on servers with older language files. I also need to import ChatUtils. A test should run the command as a console sender that has the permission and check two things: no exception is thrown, and the player-only message is sent. A second test should run it as a player and check that the selector still opens.